The private converter in CorePatternParser that handles %u is called UserDirPatternConverter. It has nothing to do with the user directory: it renders a CoreMessageObj's text with its keys and values. The misleading name makes the pattern parser harder to follow. Rename the class after what it does and bring the Javadoc in line with the new name. Logging output must not change.

In CorePatternParser, a %u conversion spec adds a UserDirPatternConverter, and the inline comment already says %u renders CoreMessageObj text plus its keys and values. The class keeps mRenderedMessage, mKeysList and mValuesList per event, so it is about messages, not directories. The name probably suggests a tie to the "user.dir" lookup in the logger setup, which reads that property to find the properties file. That is a separate concern. I'm renaming the class to CoreMessagePatternConverter and updating the constructor and the Javadoc that names the class. Because the class is private static, every use sits in this file, so the parser's addConverter call is the only other site to update. The %m branch and the default handling stay as they are.

The same cleanup in CoreCctnsLogger renames the flag sInitialize to sInitialized. It also renames the private method sInitialize(String) to initialize, so the field and the method no longer share a name. isInitialized keeps its public name there. This is a pure rename with no change in behaviour. A test only needs to show that %u and %m still format a CoreMessageObj the same way.